The static field on AppConfig that holds the H5 tab's page address is called "placeholder". The name says nothing about what the field is for, so readers of the tab helper, the fragment and the tests have to guess. Rename it to say it is the H5 page URL, with behaviour unchanged.

Today AppConfig.placeholder is an empty string by default. Several places use it. TabIndexHelper puts it into the bundle as "url" for position 1. CardMainFragment falls back to it when its "url" argument is empty, and after that to mainIndexUrlPrefix plus the version name. The class comment on CardMainFragment describes that same order. The tests set it as well: G1Base resets it to "" during setup, and LottieHomeActivityTest points it at the backend's /h5/joy page and clears it afterwards. The value itself is fine. Only the name is misleading, so I am renaming the field to h5PageUrl rather than adding a getter or a new constant around the old name.

Because this is a public static field, every reference has to change together or the build breaks. That means the helper, the fragment, its Javadoc, and both test classes. I should also search the project for any reflective or string-based reference to "placeholder", which the compiler would not catch. No new test is needed. LottieHomeActivityTest already checks that the tab loads the configured page and reloads it on "update_home", and it restores the field to empty afterwards, so passing under the new name is enough.